The sector ("bankuai") sort screen no longer matches the shared sort-selection model that the other sort screens use. Its confirm handler calls accessor names that the model doesn't expose, and it stores the order-by id and the two group selection indexes the wrong way. Confirming a sort should save the order string, order name, id and both indexes under the existing preference keys, so that the navigation bar and the tables can still read them.

When confirmButton is clicked, onClick takes the SelectItemInfo from sortList and rebuilds its order string before reading it. It then writes five preferences into "_sp_hexin_table": bankuaiGGOrder, bankuai_order_by, bankuai_order_by_id, bankuai_group1_select_index and bankuai_group2_select_index. It calls updateOrderString, getOrderString, getOrderByName, getGroupOneSelectIndex and getGroupTwoSelectIndex. The shared model now exposes computeOrder, getOrder, getOrderBy, getOrderById, getGroup1Index and getGroup2Index, and the DDE sort layout already uses those names. I'll switch to them and keep the call order as it is: the order still has to be computed before getOrder, or a stale string would be saved.

All three numeric values currently go through PrefUtil.putValue. The DDE screen stores its id and indexes with putInt, and getOrderById and the group index getters probably return ints, so I'll use putInt for those three and leave putValue for the two string values. The key names stay exactly the same, because readers elsewhere depend on them. The stored type for the id and index keys does change, though, so the readers of these three keys still need checking to confirm they read ints. A test should confirm the sort, then check that every key holds the expected value and type and that the order string reflects the current selection. The back dispatch stays as it is.